In the print setup panel, the page-range controls are named after margins. The "all pages" radio, the range radio and the from/to page fields carry margin names, and the collate checkbox is named as a scale option. This misleads anyone reading the code or the tests. The names should say what each control does, with behaviour unchanged.

The print range logic itself works. PrintRangeVerifier returns true when the all-pages radio is selected. Otherwise it parses the from and to fields, rejects from > to, and applies the range. The trouble is the names. It reads marginsDefaultRadio, horizontalMarginField and verticalMarginField, and calls doApplyMarginFields. ScaleCheckListener sets collate from scaleCheck. Someone fixing margins would reasonably edit these and break page ranges. I'll rename them in PrintSetupPanel to printAllRadio, printRangeRadio, fromPageField, toPageField, collateCheck and doApplyPrintRange. These fields are package-visible and used directly, so every reference has to move with them: the verifier, the listener, and this test.

The test keeps its logic. It selects the range radio, puts 2 in the from field and runs the to field's verifier. It expects start page 2, then after a print expects the all-pages radio selected and start page 0. It still pins down that a range belongs to one print job. Any other listener classes that probably touch the old names still need a check.